When the session expires while the latest exam is being fetched, the automatic retry after the refresh sends the region-info request instead of the last-exam request. The caller then gets an answer that is not its latest exam. The retry should repeat the same last-exam request with the refreshed session and the same account. The callback also has to follow the renamed handler and result-callback methods used across the other request callbacks, so that everything still compiles and reports errors the same way.

Today `LastExamCallback.onSessionRefreshed` checks `refreshed` and then calls `networkManager.getRegionInfo(session, accountId, callback)`. That is a different endpoint, so after a session refresh the last-exam caller never gets its last-exam answer. The cause is simply the wrong method in the retry. The sibling callbacks for sign content, ability change and single lost score have the same kind of mismatch, and I am fixing them alongside this one. Here the retry should call the last-exam request, `requestLastExam`, with the same session, `accountId` and `callback`. I still need to confirm that `NetworkManager` exposes it with that signature.

At the same time the base handler's hooks are being renamed. The refresh hook becomes an `onResult(boolean, String)` overload next to `onResult(String)`, and the transport failure hook becomes `onError(int, String)`. On `Callbacks.ObjectCallback`, the error method becomes `onFailure`. Every place that reports to the caller needs renaming: the null body, the parse exception with its early return, the null parse result, the outer catch and the transport failure. The codes and texts stay exactly as they are: 1 with `AppErrorConstants.get(-1)` for the first four, and -1 with `AppErrorConstants.get(-1000)` for transport failures. I am not changing behaviour beyond the retry target. The two `onResult` overloads differ by parameter list, so both `@Override`s resolve against the base class, though I should check that the base class declares both.

A test should pin down four things. First, that a successful refresh calls the last-exam request with the new session, `accountId` and `callback`, and never the region-info one. Second, that an unsuccessful refresh issues no request. Third, that a null response or a parse failure reaches `onFailure(1, …)` exactly once. Fourth, that a transport error reaches `onFailure(-1, …)` with the -1000 text.